Request bodies built from JSONObject go through several differently named `buildBody` helpers. They are imported from scattered packages such as `util`, `net`, `app.net` and `http.RequestBodyUtils`. This file uses the one from `util`. Every call site, including the invite-exchange validation here, should use a single shared helper, so the helpers behave the same and the project is easier to maintain.

Right now `ShareBeanClickListener.invoke` builds the `validateInviteExchange` body with `buildBody` imported from `util`. Sibling call sites import helpers with the same name from other packages. `InstantLotteryHolder` uses `http.RequestBodyUtils.buildBody`, the cart listener uses `net.buildBody`, `InvitationActivity` uses `app.net.buildBody`, and one place calls `AppHelper.buildBody`. Several copies doing the same thing make it unclear which one is canonical. They could also drift apart in content type or encoding, though I'd probably need to check that.

I'm moving every caller to `AppHelper.jsonObjectToBody` in `app.net`. `AppHelper` already exists there, and the name says what the function converts. Here that means importing `AppHelper`, dropping the `util.buildBody` import, and passing the same `JSONObject` with `eventId`. The callback handling doesn't change. The same swap goes into `ShareCircleClickListener`, the lottery holder, the cart listeners and the invitation activity. Once no caller is left, the old helpers can probably go, but that needs a search first. A test should check that the produced body carries the same JSON and media type as before.